The market GUI's item-button builder, money formatter and enum-name prettifier are locked inside the order book screen. New screens, such as a market stats view and the main market menu, need them. They should show items, prices and material names exactly as the order book does, without copying the code.

Right now OrderBookGui keeps three private static helpers. button builds an ItemStack with a yellow display name and lore. pretty turns an enum name like "COOKED_BEEF" into "Cooked Beef" and skips empty parts. money formats cents as "$123.45" with Locale.ROOT, so the decimal separator stays '.'. The new MarketStatsGui and MarketGui want the same look and statically import these helpers. I could copy them into each class or move them into a shared utility. Copies would drift apart. A move would touch every call site in OrderBookGui. Making the three methods public is the smallest step, and it keeps one definition.

Their behaviour does not change. Only their visibility does. The other GUIs still need to compile against the static imports. A test should pin down what pretty does with doubled underscores. It should also check that money gives "$123.45" for 12345 whatever the default locale is.